The code is full of redundant casts. Calls like findViewById, and the list lookup in the messaging service, are wrapped in explicit type casts that the compiler already infers. The linter flags them, and they clutter the fragments and activities. I want them removed across the app with no change in behaviour, and with any imports that become unused dropped as well.

In ContactFragment.onViewCreated, every view lookup is cast by hand: the Toolbar, the three EditText fields naamField, mailField and berichtField, the Spinner subject, and the send Button. The platform View.findViewById is generic in its return type, so it infers the type from the assignment target and the casts add nothing. For local variables like toolbar and send, and for fields, the declared type is enough. Same story elsewhere: FavoriteFragment and FragmentCategories cast the same way, ActivityDetail and ActivityHome cast inside setSupportActionBar, and StartApp casts RecyclerView arguments passed to App.texts. MyFirebaseMessagingService casts recipes.get(...) even though the list is already typed as ArrayList<ArrayList<Object>>.

I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. The thing to watch is the method-argument case. There, inference takes the parameter type, so the Toolbar and RecyclerView imports become unused and should go. If any of those methods were overloaded, the call could become ambiguous, so a clean compile is the real check. In this file the layout IDs must still match the declared types, since a mismatch now fails at runtime just as the casts would have. A smoke test that opens the contact screen, fills the spinner and taps send is enough.